The light class has a private helper whose name transposes letters: it reads "OLG" where "OGL" (OpenGL) is meant. It works, but the misspelling makes the code harder to search and read. It should be spelled consistently with the local variable it fills, ogl_lightId.

BaseLight has a private method that maps the light's index to an OpenGL light constant. The code keeps that constant in a variable called ogl_lightId and then passes it to glLightfv for the diffuse, ambient and specular colours. The alpha setter calls the same helper again to pick what to pass to glEnable or glDisable. The helper's name is spelled getOLGLight, a transposition of "OGL", so anyone searching for "OGL" misses it. I am renaming it to getOGLLight and changing nothing in how it behaves.

The method is private, so every caller should be inside this class. The ones I know of are the setup code and the enable/disable branch in the alpha setter. I still need to search the project for any reflective or string-based use of the old name, but that seems unlikely. The change is purely mechanical and should leave behaviour alone. A compile plus the existing lighting tests should be enough to confirm it, checking that a positive alpha still enables the light and a zero or lower alpha still disables it.